The item topic binding and several other binding classes still call the image and view binding adapter helpers by their old class names. Those helpers are being split and renamed, so these callers have to point at the new classes to keep compiling, with no change to what any view shows.

Today the dirty-flag block for 0x6 calls ImageBindingAdapters.setImageUrl on mboundView1 and ViewBindingAdapters.setVisible on mboundView3. Both names are unqualified here, so they probably resolve through imports. Once the helpers live in ImageBindingAdapter and VisibilityBindingAdapter under com.lornelio.malt.databinding, these calls no longer resolve. I point them at the new classes with fully qualified names, which matches how the other binding impls are being updated. That avoids relying on imports, and any stale imports of the old classes probably still need a look. The method names and arguments stay the same, and so does the guard on 0x6.

The main risk is behaviour drifting while the code moves. The comment says a null or empty label hides mboundView3. That only holds if setVisible keeps its old semantics. A test should bind a subject whose label is null, then "", then non-empty, and check mboundView3's visibility each time. It should also check that the cover, name, intro and count text still bind.